When the function called by the web reader wrapper exits non-locally (a throw, a condition unwinding, or a Java exception), the *READ-EVAL* binding to NIL is never undone, so the caller's dynamic binding stack is left corrupted. The binding must be restored on every exit path.

Right now the closure records a mark, binds READ_EVAL to NIL with bindSpecial, invokes the user's function through thread.execute(APPLY, ctx[0].value, ctxArgs[0]), and only afterwards calls thread.resetSpecialBindings(mark). The existing comment even admits that a non-local exit skips the reset because there is no finally block. Any throw, go, return-from, or error that unwinds through this frame leaves the NIL binding in place. Later code on the thread then sees the wrong *READ-EVAL* and a special-binding stack that no longer lines up with its marks.

The fix is to wrap the execute call in try/finally and reset to the mark in the finally block. Result is declared before the try and returned after it. I considered catching specific throwable types, but finally covers all of them without changing how the exception propagates. I'll update the comment to describe the new behaviour. A test should make FN throw to an outer catch tag and also signal an error, then check that *READ-EVAL* has its prior value after each exit.